Runtime permission prompts across the app go through several differently named helpers living in different packages, with different method names (showPermissionDialog, request, requestWithRationale, requestPermissions) even though every call passes the same kind of arguments: a context, a title, a description, an illustration, the permissions and a request code. The insurance form's camera and gallery prompts are part of this mix. All screens should use one shared permission-dialog entry point, so that prompts look and behave the same everywhere and the older helper can eventually be retired. The prompts' text, illustrations and request codes must not change.

In NewPayerInsuranceFragment, when the user picks an option from the capture list, `selectedOption` is stored first. Then the code checks whether CAMERA is granted, and after that either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, depending on the branch. If a check fails, it calls `PermissionRequester2.showPermissionDialog` from `utils` with the fragment's context, the camera or gallery title and description strings, an illustration, the permission array and request code 10. The call already has the shape I want. The only problem is that it goes through the old helper, while other screens reach the same behaviour through `helper.PermissionRequester2`, `helpers.PermissionRequester2` or methods with other names.

I am moving every caller onto the shared `showPermissionDialog` in `o.subscription`. The class name is unclear, but it is the entry point the other screens are switching to as well. I could instead keep `utils.PermissionRequester2` and point the rest at it. That would leave two package variants and four method names to unify, and it would keep the old helper alive, which is the thing I want to retire. So in this file I swap the import and the receiver on all four calls: the camera and gallery prompt in each of the two option handlers. I leave the argument lists exactly as they are. I still need to confirm that the new method takes the same parameter order (context, title, description, drawable id, permissions, request code), because a silent mismatch would compile and still show the wrong text.

The request code matters most. It has to stay 10 in every call here, because whatever handles the permission result in this fragment probably keys off that value to run the capture again. The comment above the calls relies on `selectedOption` being set before the checks so that relaunchCapture can repeat the same choice, and that ordering does not change. The split between READ_MEDIA_IMAGES in one handler and WRITE_EXTERNAL_STORAGE in the other also stays as it is.

A test should check three things for both option handlers. A missing camera permission should show the camera title and description with request code 10. A granted camera permission with the gallery permission missing should show the gallery prompt with the right permission array and code 10. When both permissions are granted, no dialog should appear. After the switch, I also need to search the project for any leftover references to `PermissionRequester2`.